HTTP failure callbacks across the app log their exceptions inconsistently. Some use Logger.e, some Logger.error, some Logger.log. Request failures should all be reported one uniform way, through Logger.exception, so they are easy to find and handle consistently when diagnosing network problems.

In ChooseMonthlyServiceActivity, both onFailure handlers call Logger.e with the TAG, the message and the HttpException. One is the load callback, which then calls adapter.notifyDataSetChanged. The other is the save callback, which then dismisses the loading indicator. Other screens in the same codebase use Logger.error or Logger.log for the same situation. No single call is wrong, but together they scatter how network failures are recorded. I'm moving every HTTP onFailure path to Logger.exception with the same arguments. Its exact behaviour still needs checking in the Logger class.

I am only swapping the logging call. Everything else stays as it is. The load failure still leaves services and originalServiceIds null, and the save failure still calls LoadingUtils.dismiss. Logger.exception must accept a tag, a string and a throwable, and it probably should not throw when the exception is null. A test should confirm that the failure paths still refresh the adapter and dismiss the loading indicator.